The tab tests cannot yet exercise pull-to-refresh, because there is no way to drag a refresh layout down the way a finger does. Tapping in the latest dialog can also miss a dialog that has not appeared yet, since pending looper work has not run. Tab tests such as the new 公告 (notices) test need both to be reliable.

TabTest's tapInDialog reads ShadowDialog.getLatestDialog() at once. If the tap that opens the dialog only posts work to the main looper, the latest dialog can still be null or an older one, and the "no dialog" assertion fails. waitUntil already exists in the test base, and it probably idles the looper while it checks a condition. A condition that is always true makes it a plain "run the looper once" step without a new mechanism. So I call it first with a label of "the looper".

For refresh, performing a click or calling the listener directly would skip the layout's own gesture handling. I want a real gesture instead. I dispatch DOWN near the top at half the width, then two MOVEs to 200 and 600, then UP at 600, with times 50 ms apart built from SystemClock.uptimeMillis. After that I idle the looper so the refresh callback runs. Each step needs to go far enough to pass the touch slop and the trigger distance. A test should check that pulling the notice list reloads it from the server.